The composable lambda classes in app.audio2 (ProcessingButtonLabel, ButtonContent, LocalizedTrackLabel, IntroScreen, SpeedLabel) are written against opaque types: the base class w6.i_2, the composer type z.h_2, and the unit value l6.k_2.a. Nobody can tell what these signatures mean without digging. Their signatures should use the standard Kotlin and Compose runtime types, so the code reads clearly and stays consistent across the package.

ProcessingButtonLabel extends w6.i_2 and implements v6.f_2. Its Z entry point casts the second argument to z.h_2, passes it to drawLabel, and returns l6.k_2.a. Both switch branches are identical because the mode check happens inside drawLabel. From how they are used, z.h_2 is probably the Compose Composer, l6.k_2.a the Kotlin Unit singleton, and w6.i_2 the Kotlin Lambda base class. The sibling classes follow the same pattern, so I want to change them all together rather than leave the package half in the old types.

In this class I import androidx.compose.runtime.Composer and change the cast and drawLabel's parameter to use it. I return kotlin.Unit.INSTANCE and make the class extend kotlin.jvm.internal.Lambda<Object>. I keep v6.f_2 and the existing casts to z.w_2 inside drawLabel, because renaming those is a separate job. For this to compile and run unchanged, Composer has to be assignable to z.h_2, or the reverse, wherever drawLabel hands the composer on. That still needs a look. Any callers that build this lambda or call drawLabel directly must also take the new parameter type. A test should render the label in both modes and confirm that Z still returns the Unit singleton and the output text is unchanged.